Delinking Google Fit from a wellness device's page does not finish. After the delink is confirmed, the page keeps showing Google Fit as linked. When the disconnect fails, the error shown is the link error, not the delink error. Delinking should leave the page showing Google Fit unlinked.

Right now `onConnectionSuspended()` in `DeviceLinkingBaseActivity` is empty. When Google Fit reports that it disconnected after a delink, the activity ignores it. The presenter still says synced and the delink button stays on screen. `onConnectionFailed()` shows the "WD_LINK_DEVICE" error dialog. That is the wrong message, because this callback probably fires when the delink's disconnect fails (GoogleFitManager's `onFitDisconnectFailed`).

I'll make the suspended callback do what the other delink path in this class already does: call `presenter.setSynced(false)`, then `resetDeviceState()`. That reuses the existing reset and puts the link-now button back, with no separate Fit-only UI path. The failure callback should show "WD_DELINK_DEVICE" instead. The test should link Fit, click delink, and confirm both the "WD_DELINK_DIALOG" and "WD_GOOGLE_DELINK" dialogs. It should then check that `btn_wd_link_now` comes back and that `isSynced()` is false.